In PcClientFunc, getDisplayableItemClassType names its result list after its concrete type, arrayList, which says nothing about what it holds. I want the local renamed to describe its contents so the method is easier to read, with no change in behaviour.

Right now getDisplayableItemClassType builds an ArrayList of IDisplayableItem called arrayList. It adds one button message item made by DelegateUtil.generateButtonMessageItem and returns the list. The item uses getId(), the name string from getNameResId(), the string from ResourceIds2.g6, NormaItem.LOCATE.MIDDLE, CHECK_STATUS.OFF and true. The name only repeats the implementation type already on the right of the assignment, so it tells a reader nothing. I'll call it items, which matches the declared List<IDisplayableItem> type and the comment above it that describes the single row.

This is a rename of a local variable, so nothing outside the method can depend on it. The arguments, their order and the returned list stay exactly the same, and no other file needs to change. No new test is needed. Any existing check that the method returns one MIDDLE row with status OFF and id getId() should still pass unchanged.